The action bar's right-hand button can only be a bare icon. Pages such as the user centers (share, more), web pages (share) and web pages opened with a right-side close show a picture with no word, so users cannot tell what it does. These buttons should be able to carry a short word under the icon, like 关闭 for close, while the word still leaves the whole button working as one finger target.

Today CommonActionBar's setRightIcon(resId) sets the image on rightIcon, hides rightText and shows the right container, and setRightText hides rightIcon. There is no place for a caption next to the icon. The layout probably needs a TextView with id cab_right_word inside the right area, and that still needs a look. I add an overload setRightIcon(resId, wordResId) and keep the one-argument form delegating with 0, so existing callers behave as before. When wordResId is 0 the word view is hidden. Otherwise I set the text and show it. setRightText also has to hide the word, or a word left from an earlier icon call would sit beside text. The word must not take taps, so in the layout it should not be clickable and should sit over the icon's touch area.

I update the callers: ClientCenterActivity with story_more, MineCenterActivity and UIJavascriptInterface with story_share, and BaseWebActivity's right_close with core_close. The test opens the topic page a second time and checks four things: its rightImage is whole and at least 32dp each way, exactly one shown 关闭 view sits inside the icon's visible rect, a tap on the icon finishes the page, and the picked topics remain.